The timer repository's update, insert, delete and schema operations release their storage session only when the operation succeeds. When one of them fails, the session stays open and the shared singleton is never cleared. Later operations can then reuse a stale or broken session. Failure should clean up the same way success does.

In TimerCrossAppFunctionRepo, each operation attaches a FutureCallback on mExecutor. Going by the comment in updateTimer, onSuccess calls releaseResource(sessionFuture), which closes the session and also clears the singleton. Every onFailure, in updateTimer, insertTimer, deleteTimer and the setSchema callback, only logs an error. So one failed write leaves the session held and the singleton populated. Nothing frees it until some later call happens to succeed, and if the session itself is broken that may never happen.

The fix is to call releaseResource(sessionFuture) in each onFailure as well. I considered adding a completion listener, but keeping the explicit calls matches the existing pattern and touches the least code. The update comment should now say release happens once the write completes, not only after it succeeds.

I still need to check that releaseResource copes with a session future that failed itself, not just with a failed write. I also want to know whether it is safe if two operations release at the same time. A test should force each operation to fail and assert that the session is closed and the singleton reset. Then a following getInstance should build a fresh session.